The cabinet lock's card tests check deleting a card from the card list, but nothing covers deleting a card from its own detail screen when the lock has more than one card. The concern is that this path might remove the wrong server record or leave the list stale. What we want is coverage proving that deleting one card from its detail screen takes that card off the lock, off the list and off the server, while a second card that is already on the server stays untouched. Then a regression that deletes or drops the wrong card gets caught.

The existing test just above the new one deletes a card and then waits until the lock has no cards and the server's authority table has no row for the device, looked up by deviceId. That works while there is only one card. It cannot tell whether the delete targets the right record, because a lookup by deviceId alone matches any card on that lock. I need a scenario with two cards so the targeting actually matters.

My plan is to seed a second authority row directly into BthomeServer's table under BthomeServer.LOCK. It gets the bound deviceId, authType 3, authMode 2, cardId "271828" and ownerName "Porter", so it exists only on the server and not on the simulated lock. Then I add a "Courier" card through the UI the usual way: card manage, btn_add, name it, save, wait for lock::waitsForCard, present 305419896. I wait until the recycler shows two children and open the child at position 1. I don't assume which one that is. I wait until the detail's tvCardId reads "305419896", so the test fails clearly if the order is different.

After confirming the delete, I expect the lock's card list to go empty, since only Courier was ever on the lock. I expect the app to return to CabinetLockCardFragment and the list to stop showing "Courier". The server write may land slightly after the UI updates, so I give it a short idle before the final assertions. I'd rather assert a concrete end state than poll for absence, because polling could pass before a wrong deletion of Porter happens. The assertions are that no authority row has ownerName "Courier" and that the "Porter" row still exists. That second check is the heart of the test, so I need to import assertNotNull.

Porter has no physical card on the lock, so "lock.cards().isEmpty()" stays the correct signal for the lock. If the detail delete used the seeded card's ids by mistake, the Porter assertion would catch it. The test lives in the same CabinetJobsTest and reuses its helpers (bound, detail, waitFor, present, shows, latestDialog), so no other file needs to change.